UriFileReader reads the full content behind a URI into memory, but it never closes the input stream it opens, not on success and not on failure. Each call leaks a stream or file descriptor. Repeated reads can exhaust those resources. The stream should always be released once reading ends.

Right now call() obtains an inputStream, presumably from openInputStream, and asserts it is non-null. It then sizes a ByteArrayOutputStream at the larger of 8192 and inputStream.available(), copies everything with kotlin.io.ByteStreamsKt.copyTo, and keeps toByteArray() in bytes. Nothing closes inputStream afterwards. If available(), copyTo or the not-null check throws, the stream is abandoned as well. That probably leaves a file descriptor or provider connection open until finalization, if it is ever finalized.

I'll put the buffer setup, the copy and the toByteArray step inside a try block with a finally that closes inputStream. That covers the normal path and every exception path. The try opens only after the null check, so close() can never run on a null stream. Kotlin's use helper isn't a natural fit from this Java code, and an explicit finally keeps the code close to its current form. One edge case: if close() throws after the read fails, its exception replaces the original one. I accept that. The file-name and media-type logic that follows does not use the stream, so it stays as it is. A test should hand in a stream that records close() and check that close() runs once after a successful read, and also when the copy throws.